The LocalStorage key-value methods are currently called put, get and remove. Those generic, map-like names are ambiguous, especially for page scripts that call them. Callers should use putValue, getValue and removeValue instead, with exactly the same behaviour in memory and persistent modes.

LocalStorage has three methods today: put(key, value, persistent), remove(key, persistent) and get(key, persistent). Each one picks between the in-memory map and SharedPreferences (opened with STORAGE_NAME and MODE_PRIVATE) according to the persistent flag. By its comment, get returns null for a missing key in both branches. The bare names read like Map operations, so they are easy to confuse with the memory map's own put, get and remove. If the object is reachable from script, they are probably also unclear there. I am renaming the methods rather than adding overloads, because overloads would keep the ambiguity. I am not keeping the old names as aliases either, since an alias would leave two spellings for every operation.

The method bodies stay exactly as they are, including the @SuppressWarnings on the put method and the null result for an absent key. Every caller of the old names, in Java and in any script bindings or page scripts, still needs to be found and updated, or it will break.

A test should store a value and read it back in each mode. It should also remove a key and check that getValue then returns null. Finally, it should check that a memory-mode key is not visible to a persistent-mode read.